The book GUI's activate button needs dependable behaviour. With items in the first input slot, one press should use up exactly one item and give the player exactly one reward from the slot's reward pool: nether star, iron, diamond, gold, lapis ore or nether star block. With all slots empty, a press should give nothing. Nothing checks this today, so an over-generous or item-eating button could ship unnoticed. Please make the button behave this way and cover both cases with tests next to the other screen tests.

The screen tests already share a pattern I can follow. A server starts through Launcher.startServer(), "Steve" joins, the GUI is opened with open(player, ...::new), and a button is triggered with press(label). The open container is cast to a Supplier of its slot map, which gives the test direct access to slots. For the book GUI I need the gui class import and the button's label. The label is a non-ASCII string, so I keep it as a unicode-escaped constant, KNIGA_BUTTON, instead of typing it inline in each test.

The behaviour to pin down lives in the procedure behind that button. I still need to read it to see how it handles slot 0: whether it shrinks the stack by one or clears it, and whether its random branches can overlap and hand out more than one reward per press. Whatever it does now, the target is fixed: one press, one item consumed, one reward. If the procedure differs, it changes along with these tests.

The reward is random, so the test cannot expect a particular item. Instead a helper, slotZeroRewards, counts how many of the six possible reward types the inventory holds, using the inventory's has-item check. The assertion is that exactly one type is present. That needs imports for Items, Blocks and the mod's NetherStarBlockBlock. One limit is that two copies of the same reward still count as one. I accept that because the count check on slot 0 also holds the press to a single unit. I seed slot 0 with three GodlyredsoulItem and expect two left afterwards. That catches both a press that empties the slot and one that takes nothing. Using three instead of one also shows the press does not remove the whole stack, which with one item would be empty anyway. The seeded item is probably not what the procedure looks for. I need to check that it is accepted, and that any item in the slot triggers the reward, before settling on it.

The second case covers the empty GUI. With nothing in any slot, a press must give none of the rewards. That guards against a procedure that rolls a reward without first checking the slot. Both tests start from a freshly joined player with an empty inventory, so the zero baseline holds.

Everything else in the test class stays as it is, since I only add imports, the helper, the constant and the two tests. The main risk is the cast to the slot-map supplier. That only works if the book container follows the same generated shape as the other GUIs the earlier tests open. I should confirm that in the book GUI class before relying on it.